The home-directory settings screen talks to its fragment base class, its host activity and its dialogs through single-letter calls such as l(), m(), j(), a(...), and it hooks the lifecycle through overrides named g(), t() and u(). What these mean is unclear. They do not match the Fragment and DialogFragment methods of the support library, so the class cannot be read, checked or maintained against that API. It should use the standard support-library names throughout and keep exactly today's behaviour: loading and saving home.dat, the title panel setup, and the add and delete dialogs.

Today the fragment builds its view from a home directory table read from home.dat and cleaned. It shows the entries in an ExcludeListAdapter wrapped by an ExpandableDragAdapter with dragging off, and a TextView sits underneath as the empty view. Every contact with the framework goes through opaque names. l() is used wherever a Context or the activity is needed. m() is used for getColor, a(int) for string resources and j() for the argument bundle. Three lifecycle overrides, g(), t() and u(), clear ALBUM_INFO and the adapter, set up the title panel, and save the table. Nothing ties these names to the support library's Fragment, so the overrides and calls only make sense if you already know what each letter stands for.

The fix is to map each call to the support-library method it stands for, judging by how it is used. l() is getActivity(), because the code calls getFileStreamPath, findViewById and setRequestedOrientation on it and passes it as a Context. m() is getResources(). a(int) with a resource id is getString(). j() is getArguments(). For the lifecycle, g() is onDestroyView(): it tears down the adapter and list that onCreateView built. t() is onResume(), since it configures the activity's title panel each time the screen comes back. u() is onPause(), the save point for home.dat. Renaming these properly matters more than any other call, because a wrong lifecycle mapping would silently move the save or the teardown.

The dialog calls need the most care because several overloads share the name a. dialog.g(args) is setArguments. dialog.a(this, 17320) is setTargetFragment, since it takes a fragment and a request code. dialog.a(l().f(), "MessageDialog") is show, taking a fragment manager and a tag, so l().f() is getSupportFragmentManager(). The no-argument dialog.a() at the end of onDialogButton is dismiss(). dialog.i() is compared to "DirectorySelector" and "MessageDialog", so it is getTag(). dialog.b() is cast to Dialog and then to AlertDialog, so it is getDialog(). dialog.P() is probably UtilityDialogFragment's own accessor for its custom content view. I will call it getCustomView(), but I still need to check that UtilityDialogFragment offers that name.

I deliberately keep the behaviour identical instead of tidying up while I am here. The try/catch blocks around show() that drop an IllegalStateException remain as they are. So do the fallback from the pager to the AlertDialog list when reading the selected folder, and clearing the old adapter's listener before a new one is created. getActivity() can return null once the fragment is detached, exactly as l() could, and I am not adding guards here. Changing that would be a separate decision.

This is not confined to one class. AlbumListFragment, PhotoListFragment and CropRotateFragment use the same letters and get the same mapping. AlbumListFragment also implements android.support.v4.view.bq, which becomes ViewPager.OnPageChangeListener. Any helper such as UtilityDialogFragment must expose the names I rely on. The other fragments and helpers that use the same letters are probably in the same state, and I will search for them.

A test should pin down the lifecycle mapping. Pausing the fragment writes home.dat. Resuming it shows the title panel, the sub-menu button and the add-directory button and hides the other buttons. Destroying the view removes ALBUM_INFO from the arguments. It should also check that a delete click opens a dialog tagged "MessageDialog" with the row's path in its arguments. A positive answer should remove that path and refresh the list. A positive answer from "DirectorySelector" should add the path and drop it from exclude.dat.